The banner adapter keeps its loaded ad's network info and view in fields named b and d. The load callback and the adapter's accessors depend on those letters, which makes the flow hard to follow. The fields should have descriptive names, matching the interstitial, splash and rewarded adapters.

Today AdxBannerLoadCallback writes the tracking map from trackingMapOf into the adapter's b field before it attaches AdxBannerEventListener. Its static setBannerView helper assigns the view to d, and getBannerView reads d back during onAdCacheLoaded. On the adapter side, getNetworkInfoMap returns b, getBannerView returns d, and destory clears d. Nothing is broken, but single letters hide which field is which. The sibling callbacks are moving to networkInfo plus a named ad field, so banner should match: networkInfo and bannerView.

This is a pure rename with no change in behaviour. The field declarations, the adapter's accessors, the header comment and the two places in the callback all have to change together, or the build fails. The javadoc on setBannerView that names the field needs updating too. I will search the rest of the package for any other reads of .b or .d on AdxATBannerAdapter, probably none. A test only needs to confirm that after a cache load getNetworkInfoMap and getBannerView return the stored values, and that destory nulls the view.